Opening the QR order list screen inside its holder fragment crashes. The list fragment tries to use its view's lifecycle while it is still being created, before any view exists. The screen should open normally, load its orders once at start, and reload whenever the parent's filter changes. It should do this only while its view is alive, including after the view is recreated.

In onCreate, GiantsQrOrderFragment launches a coroutine on the fragment's lifecycleScope and immediately reads viewLifecycleOwner to call repeatOnLifecycle. At that point onCreateView has not run, so there is no view lifecycle owner, and the getter throws. That is probably the crash. The intent is to collect holder.viewModel.queryParamsState from the parent GiantsQrOrderHolderFragment and call startLoadQrOrder on each emission, tied to the view's lifetime.

I'll keep the setup in onCreate but observe viewLifecycleOwnerLiveData. Each time a new owner appears, I launch the collection on that owner's lifecycleScope and run repeatOnLifecycle(CREATED) on it. A null owner means the view was destroyed, so I just return. I could instead use the fragment's own lifecycle, but then loads could run while no view exists. Because each coroutine belongs to its owner's scope, it ends with that view, so a recreated view does not stack up duplicate collectors. The cast to the parent still throws if the parent is a different fragment, which is unchanged. A test should check three things: the fragment starts without crashing and loads once, a new filter value triggers a reload, and after the view is destroyed and recreated each emission triggers only one load.